Across the app, SDK checks and layout params use raw integers, such as 19 for the API level or -1, -1 for FrameLayout sizes. A reader has to know what each number means, and lint flags them. The same conditions should be written with the platform's named constants so the intent is clear, with no change in behaviour.

In NoticeDetailActivity, the location-enabled check branches on Build.VERSION.SDK_INT >= 19 to choose between reading LOCATION_MODE and the older allowed-providers approach. The fullscreen custom-view handler adds mCustomView to the decor FrameLayout with LayoutParams(-1, -1). Both behave correctly. The only issue is that the numbers are opaque. I'll swap them for Build.VERSION_CODES.KITKAT and FrameLayout.LayoutParams.MATCH_PARENT, which are the same values, so the comparison operator and the outcome stay exactly as they are. I'm leaving the literal 3846 in systemUiVisibility alone for now. That one is a combination of flags, and splitting it needs more care than a one-for-one rename.

The same pattern repeats in other activities and helpers: the version checks for 13, 21 and 23, and the other fullscreen video containers. Those go in the same sweep so the codebase stays consistent. The edge case to keep is the strict ">" against 13 in MainActivity, which must become "> HONEYCOMB_MR2", not ">=". Since nothing changes at runtime, a test only needs to confirm that behaviour on each side of the threshold is unchanged.